The news list view models still read the old `NewsListParams` fields (`bannerId`, `columnId`, `bannerColumnId`, `bannerType`). The shared params now expose the banner and list identifiers as `adCodes`, `classId` and `entryFrom`. The banner-backed news list has to build its banner and list models from those fields so that it keeps compiling and loads the right content.

In `createModel`, `NewsListWithBannerViewModel` builds a `BannerModel` from `newsListParams.bannerId` and `from`. It registers `listListener` on it, then returns a `NewsListWithBannerModel` built from `classIds`, `columnId` and `from`. The banner has to exist before `onLoadCacheAndLoad` and `onRefresh` run, and that ordering stays as it is. The problem is that the params now carry the banner identifier as `adCodes` and the list column as `classId`, so the old field reads are stale.

I'm switching the banner argument to `adCodes` and the column argument to `classId`, and leaving `classIds` and `from` alone. I'm not adding compatibility accessors, because the sibling view models (AiRefresh, NewsRecommend) and the fragment that writes `classId` are moving to the same field names. It still needs a look whether `BannerModel` gets a constructor taking `adCodes` with this argument order. A test should check that the params' `adCodes` reach the banner request and `classId` reaches the list request.